The topic video adapter, like several other classes, calls RxJava methods by short, unclear names such as `a` and `c`. These don't read as the library's real API and probably don't resolve against it. The calls should use the real RxJava method names so the code builds and its threading and cleanup are clear to readers.

In `initScrollIdleEvent`, the `HomeScrollIdleEvent` stream from `RxBus` passes `AndroidSchedulers.mainThread()` to a method named `a`. From that argument and its place in the chain, it is meant to be `observeOn`: the handler touches `mHomeTopicVideoView` and has to run on the main thread. In `onActivityDestroy`, `mSubscription.c()` is clearly the container's cleanup call. I'm mapping it to `clear()` rather than `dispose()` because `clear` drops the current subscriptions but leaves the container usable. The same mapping fits the other call sites that touch this kind of container.

The same pattern runs through many other classes, so I'm renaming them all together so everything builds at once. Across those files, `a` becomes `add`, `observeOn` or `onNext`, `c` becomes `clear`, `subscribeOn` or `onComplete`, `p` becomes `flatMap`, `b` becomes `subscribe`, and `o_` becomes `dispose`. The right name in each place depends on what the method is called on and what it receives. Behaviour should stay the same. A test should check that a scroll-idle event reaches the view on the main thread. If this subscription is held in `mSubscription`, which still needs a look, the test should also check that no further events arrive after `onActivityDestroy`.